The shared list presenter does not build against the subscription container it uses. It calls single-letter methods on its `subscriptions` field whose meaning is unclear, and they do not match the container's normal API. The presenter should register its delayed timers and request subscriptions with that container, and drop the previous request's subscription before starting a new one. This keeps list screens compiling, lets their pending work be cancelled together, and stops stale requests from piling up.

Right now `BaseListPresenter` calls `subscriptions.a(...)` in four places. Two wrap the `Observable.timer` of 2000 ms (once when the footer is gone, once when no more data arrives), one wraps the 500 ms timer, and one wraps the main request subscription. In `requestData` it calls `subscriptions.c(subscription)` or `subscriptions.b(subscription)` depending on `lastShowProgress`. From how they are used, `a` probably means adding a subscription to the composite, and `b`/`c` probably mean removing the previous request. The intent is clear from the call sites, so I map `a` to `add`. I map both `b` and `c` to `remove`, because in either progress mode the previous `subscription` has to leave the container before `createRequest()` builds a new one.

That makes the two branches on `lastShowProgress` identical. It works, but the condition is now redundant, and I still need to check whether `lastShowProgress` matters anywhere else before I simplify it. On the first call `subscription` may be null, so I need to confirm that `remove` tolerates null. The `adapter.f().a(false)` call is also unclear, but it belongs to a different type and I leave it as it is. Subclasses and other presenters may use the same single-letter calls and need the same fix. A test should check three things: after `requestData` runs twice, only the latest request is held; the timers are registered; and unsubscribing the container cancels them all.